The text-picture editor's poster loading does not work. The image target that receives the poster bitmap refers to a callback type and editor helpers that are not the ones the project provides, so it cannot be built or wired to the editor. When a poster starts loading, the category bar should show its spinner. When the poster arrives, it should fill the frame with the current text tag and the bar should stop loading. When the load fails, the bar should stop with an error and the network-error toast should appear.

TextImageTarget extends SimpleTarget and acts on a callback that it casts to TextPictureCallback in every handler. Today it imports that type from a package the editor does not use. It also calls TransformFrameLayout.prepareContent and getContentParams, and CreateTextPictureActivity.getUiHandler and getLoadingView, and I have to check whether those exist. The layout's own setContent(String, String, listener) calls setContent with a Bitmap and the String contentTag. A static helper returns layout.contentTag, probably getContentTag. So the second argument should be the tag and not some params object. The listener interface on TransformFrameLayout is now FrameContentListener, and TextPictureCallback implements it.

I am pointing the import at app.main.createtemplate.textpicture.TextPictureCallback. Its onContentReady forwards to onLoadFinished. That method returns early if the activity is finishing or destroyed; otherwise it ends the category layout's loading, with the error flag set when success is false, and re-positions the change-text button. The spinner belongs to the category bar, so loading start uses getCategoryLayout(...).startLoading(). For the failure path, the category layout is a view, so I post the delayed onLoadFinished(false) with its postDelayed and keep the 200 ms delay, rather than keeping a separate UI handler. For the bitmap I use cropBitmapToSquare, which probably squares the poster for the frame's ratio; I should confirm what it does.

Some edge cases stay as they are. A null callback skips everything, including the toast. A listener of another type still throws on the cast. A non-Bitmap resource still throws.

Tests should check four things. onLoadStarted starts the category spinner. A successful load sets content with the current tag and ends loading without error. A failure shows the toast at once and ends loading with an error after the delay. A null callback does nothing.